Tidy up `sendMessage` in the plugin class. It builds a temporary local variable and imports the Adventure `Component` type only to hold the deserialized message before sending it. It should be shorter, and it must deliver exactly the same message to the sender, including the missing-key fallback.

Right now `sendMessage` deserializes the resolved message through `MiniMessage.miniMessage()`. It passes `this.getMessage(key, this.getMessageKeyNotFound())` with a parsed `key` placeholder, stores the result in a final `Component` local, and only then calls `sender.sendMessage`. The local adds nothing. It isn't reused, logged or checked, and its only effect is to require the `net.kyori.adventure.text.Component` import. I'll pass the deserialize call straight into `sender.sendMessage` and drop that import. The `MiniMessage` and `Placeholder` imports are still in use.

Behaviour must not change. The fallback template still comes from `getMessageKeyNotFound()`, and the `<key>` tag is still filled with the requested key, so the existing comment stays accurate. I could split out a helper that returns the component, but nothing else needs it, so inlining is the simplest option. A test should pin two cases: sending a known key renders its message, and an unknown key renders the not-found template with the key substituted.